Copying a HajCommodityBean with its copy constructor drops the source's alias, label3 and activityName, leaving them null. It also forces every copy to be selected whatever the source held. Copies should carry these values over so duplicated commodities display and behave like the originals.

The copy constructor in HajCommodityBean copies most fields through their getters, ending with mark, priceChange and typeDescription. It never touches alias, label3 or activityName, so those stay null. It also leaves isSelect at its field initializer, which by the doc comment means every copy starts selected. Anything that clones a commodity and then reads the label, alias or activity name, or checks selection, gets wrong data. The fix is to assign these four fields from the source the same way as the rest, using getAlias, getLabel3, getActivityName and isSelect. Sharing String references is fine because String is immutable, and isSelect is a primitive copy.

The javadoc currently records the omission, so it has to say these fields are now copied too. Other callers may depend on copies defaulting to selected, and they still need a look. A test should build a source with distinct alias, label3 and activityName values and isSelect false, copy it, and assert that all four match on the copy.